On the hotel detail screen, the review tab does not reliably list the hotel's reviews from the server. Choosing that tab should show the reviews with the newest first, so guests can read recent opinions before booking.

The HotelDetailActivity constructor seeds several int fields with -1 as an "unset" marker. The comment above it warns that code must test for -1 before using these values as an index or a price. planListSelection is seeded there, but planCount is not, so planCount presumably starts at zero. A zero count probably looks like a real, loaded value, and that likely sends the review tab down the wrong path. The fix is to seed planCount with -1 in the constructor, like its neighbours, rather than adding special checks where the count is read.

planListSelection will no longer be set to -1 in the constructor. I still need to check every reader that relies on it being -1, and see whether it is assigned somewhere else before use. The test opens 新宿ステーションホテル and taps discountRadio3, the review tab. It then follows the activity and asserts that "また泊まりたい宿" is present and appears before "立地が良い". That pins down both that the reviews load and that they are in newest-first order.